The admin screen has several small problems. After the admin activity is closed, the shared app state still holds a reference to it, so other screens, such as the business editor after a save, can call into a dead activity. The database check started on opening the admin screen never releases its request queue. The "difusion" tile uses the generic business icon instead of its own. The products tile still appears for "delivery" business types, which should not offer products. These should all be fixed so the admin screen behaves correctly and does not hold on to stale objects.

AdminActivity registers itself in the shared unomas object as adminActivity, probably somewhere in its startup code, and nothing ever clears that field. Once the activity is destroyed, EditBusinessActivity can still reach unomas.adminActivity and call setToolbar on it when a save completes. I'll override onDestroy and null the field, but only if it still points to this instance. If a newer AdminActivity has already registered, a late-destroyed older one must not wipe its reference. Clearing it makes the field nullable, so the caller in EditBusinessActivity needs a null check before calling setToolbar. Other places that read unomas.adminActivity still need a look for the same reason.

checkDB creates a fresh Volley RequestQueue on every call, and neither listener does anything with it, so the queue's dispatcher threads stay alive. Both the response and error listeners are empty. I'll make the queue final so the listeners can capture it, then stop it in both callbacks. That way it shuts down whether the check succeeds or fails. Using a shared application-wide queue would be the cleaner long-term route, but that is a larger refactor than this needs.

The app list built from business permissions needs two fixes. The "difusion" entry uses R.drawable.ic_business and should use ic_difusion, which I'm assuming exists as a drawable. The "items" branch, which adds the products tile, excludes buses, taxis and deliver but not "delivery", so I'll add that exclusion. The comment above the "pedidos" branch describes the shared exclusions, so I'll update it to say products also excludes delivery. Pedidos itself keeps its three exclusions. Tests should check three things: a delivery-type business with items access gets no products tile but keeps pedidos, difusion shows its own icon, and finishing AdminActivity leaves unomas.adminActivity null unless another instance replaced it.